The private helpers in MainActivity have names that are misspelled or misleading. filist, botomLayout, TimerTask (which also reads like the java.util class), isServisDeacActiveStart, addringBrong and addalarmBro, and the receiver fields broAlarm and broring, make the onCreate/onStart/onDestroy flow hard to follow. The comments in onCreate refer to these names too. I want the helpers and receiver fields to have clear, correctly spelled names that say what each one does, with the comments updated to match. Behaviour must not change: same call order, same intent actions, same registration and unregistration.

MainActivity's onCreate calls GetData, init, and then a method called filist. filist loads pojoList from BlackEaglePojoDb. The comment above explains the ordering: GetData has to fill the database from bes.xml on first launch before that list can be read. onStart starts a polling timer through a method literally named TimerTask. It also registers two broadcast receivers through addringBrong and addalarmBro. Each timer tick posts botomLayout to the main thread through a Handler. onDestroy cancels the timer and task and unregisters broAlarm and broring. The play path calls isServisDeacActiveStart, which sets PLAYANDPAUSE to true and starts the service.

Nothing is functionally broken. The problem is readability. A method named TimerTask sits in a class that also holds a timerTask field and uses java.util's TimerTask type. That invites confusion even though Java resolves it. The other names are misspellings, or in the case of isServisDeacActiveStart an "is" prefix on something that returns nothing and starts a service. I'll rename them to describe their effect. filist becomes fillList, botomLayout becomes bottomLayout and TimerTask becomes startTimer. isServisDeacActiveStart becomes startPlayerService. The registration helpers become addRingReceiver and addAlarmReceiver, and the receiver fields become alarmReceiver and ringReceiver.

I'm keeping this to a pure rename rather than also restructuring, for example moving receiver unregistration into onStop to pair with onStart. That would change lifecycle behaviour. The existing comment in onStart deliberately documents that the receivers are registered in onStart and unregistered in onDestroy. Mixing a behaviour change into a naming cleanup would make it harder to review. So the call order in onCreate and onStart stays exactly as it is. The intent-filter action strings stay untouched, including the "nw." prefix on the ring action, because a broadcaster elsewhere probably sends those exact strings. The SharedPreferences keys also stay untouched, since stored state depends on them.

Everything renamed is private or package-private inside the activity. The receiver fields have default access, though, so I still need to check that no other class in the package references broAlarm or broring directly before renaming them. Since these are anonymous BroadcastReceiver instances registered dynamically, nothing in the manifest should refer to them. I'll also update the onCreate comment, which names filist twice, so the prose stays in sync. The comment near startTimer talks about the Handler and main thread but doesn't name the method, so it can stay as is. The TimerTask anonymous class inside startTimer keeps referring to the java.util type. After the rename, that reference is no longer shadowed in readers' minds by a same-named method, which is part of the point.

One edge case is the Runnable posted by the handler: its run body must now call bottomLayout. Every call site has to move with the declaration, and the compiler will catch any I miss, since these are all direct private calls. They are the fillList call in onCreate, the Runnable's bottomLayout call, the two branches in the play-click handler that call startPlayerService, the onStart trio, and the two unregisterReceiver calls plus the two registerReceiver calls.

There is no behaviour to add a test for. What a test or manual check should confirm is that the activity still launches with the list populated on a fresh install. It should also confirm that the bottom bar still updates its play/pause icon while visible, and that the alarm and ring broadcasts still trigger clickAlarm and clickRing. Finally, destroying the activity should not throw from unregisterReceiver.